In the order details screen, the total shown for certain order statuses is computed from two locals named only `one` and `two`. Nobody can tell which order fields they hold without tracing back. Give them names that say what they are, so the total's logic reads clearly, with no change in behaviour.

In the branch that makes `yue_haixu_ll` visible (the status check includes 4 and 5), the code parses `final_amount` and `paid_amount` from `data` into doubles named `one` and `two`. It then sets `tv_total_price` to "￥" followed by their sum. The names hide the fact that the displayed total is final amount plus paid amount. A reader has to match each `getString` call to its variable to see that. I am renaming them `final_amount` and `paid_amount` to match the JSON keys they come from. Those names sit in the same snake_case style as the keys, so the link is obvious.

This is purely a rename inside one local scope. The parsing, the sum, the currency prefix and the `View.GONE` branch all stay exactly as they are. The new names don't appear to clash with any other local or field there, though that is worth confirming before compiling. No other code refers to these locals. A test, if any, should only confirm that the text for a sample status-4 or status-5 order is identical before and after.